The follow and unfollow calls in BeloudClient build their request with redundant boolean checks such as `isFollowed == true ? 1 : 0`. The same habit shows up elsewhere in the app as `== true` tests and `? true : false` ternaries. Static analysis flags these and they make simple conditions harder to read. I want these expressions cleaned up across the follow methods for city, cloud topic, user, newsstand, subtopic and topic. What the server receives must not change: the "follow" field still carries 1 when following and 0 when not.

Every follow-style method in BeloudClient builds a JSONObject with an id field, such as "city", "cloudtopic", "user", "source", "subtopic" or "topic". It then adds "follow" as the result of a ternary that compares a flag with `== true`, and sends the object through `BeloudOkHttpManager.loadServerData` with a retry count of 5. The flag is either a method parameter (`isFollow`, `isFollowed`) or, in the one case, `user.isFollowed()`. Comparing a boolean with `true` returns the boolean itself, so the comparison adds nothing. It is just noise that linters report.

The fix is to make the flag itself the ternary condition and keep the ternary, because the server expects an integer 1 or 0 here, not a JSON boolean. I could have put the boolean into the parameters directly, which would look even simpler. But that would change what goes over the wire and could break the backend's parsing, so the `? 1 : 0` mapping stays exactly as it is. The other cleanups go the opposite way. In `User`, `pref.getInt("userspammer", 0) == 1 ? true : false` becomes just the comparison. In `Comment.isAudio` the trailing `? true : false` goes away, and in `NotificationsActivity` the `isIslive()==true` check drops its comparison. Each of these should keep its current result.

One edge case I want to think through is boxed types. If any of these flags, or the return type of `isFollowed()` or `isIslive()`, is a `Boolean` rather than a `boolean`, then `x == true` already unboxes it. Using `x` directly in a condition also unboxes, so a null value throws in both forms and nothing changes. I should still check those declarations so I can be sure of this rather than assume it. Since `Comment.isAudio` returns `Boolean`, removing the ternary there only changes how the value is written, not what value it has. Beyond that, I am not touching the id fields, the comments about source follows using "user" 0, or the response handling.

A test should fix the request body for each follow method. With the flag true, "follow" should be the integer 1, and with it false, the integer 0, next to the correct id key. For the user and source variant it should also check the "user" 0 plus "source" shape. On the `User` side, a stored `userspammer` of 1 should produce a spammer and any other value should not.